Two room test classes each carry their own copy of the same helper. RoomChatTest and RoomVoiceAndMicTest both open a second ActionCable connection as a classmate in the room, subscribe it to RoomChannel, collect every relayed message into a list, and close the socket after each test. The copies already differ a little: one creates the user inside the helper, the other takes an existing user. I want one shared way for room tests to bring a classmate into the room and check what the classmate heard. Future room tests should not need to paste it again.

Today RoomChatTest has a private amyJoins helper. It builds an OkHttp WebSocket request to the server's cable URL, swapping http for ws. The request carries an Authorization header with a token issued for amy. Its listener appends every incoming text to a CopyOnWriteArrayList called heard. The helper then sends a subscribe command for RoomChannel with the current roomId and waits until server.liveViews(roomId) reaches 2. A second helper, amyHeard, checks whether any collected text contains a substring. The @After method closes the socket with code 1000. RoomVoiceAndMicTest has almost the same code under the names classmateJoins and classmateHeard. The one difference is that its classmateJoins creates amy itself through server.addUser before issuing the token. Both classes already extend RoomTestSupport, which owns the server, roomId and waitUntil.

Because both classes extend RoomTestSupport, I'll move the whole thing there rather than into a separate utility class. The helper needs server, roomId and waitUntil, and RoomTestSupport already has them. The classmate socket and the heard list become protected fields, and classmateJoins and classmateHeard become protected methods. I'll keep the classmate names, since "amy" is test data and not a role. The shared classmateJoins takes the user id as a parameter. The two callers differ here: RoomChatTest creates amy in its own @Before, while the voice test created amy inside the helper. So in RoomVoiceAndMicTest the call becomes classmateJoins(server.addUser("13900000003", "amy")), which keeps the same phone number and name.

Cleanup has to move as well. I'll close the socket in RoomTestSupport's stopServer @After, before the system property is cleared and the server shuts down, so the socket closes while the server is still up. Both subclasses drop their own close call. Their other teardown stays as it is: leaveRooms and unpausing the Choreographer in both, plus the audio and Rx resets in the voice test. The null check on classmate still matters, because most tests never bring a classmate in. The heard field is final and created per test instance, so it starts empty for every test without an explicit clear. JUnit creates a new instance for each test method, so the classmate field also starts null every time.

Other changes follow from this. RoomTestSupport needs imports for WebSocket, WebSocketListener and CopyOnWriteArrayList. Both test classes lose their now-unused java.util.List, CopyOnWriteArrayList and okhttp3 imports. RoomChatTest keeps its JsonObject import only if something else in the file still uses it, so I should check that. The chat test's assertions change from amyHeard to classmateHeard. Its failure messages still print heard.toString(), and that works because the field is now inherited and protected.

The behaviour under test should not change. The chat test should still confirm that the classmate receives a "chat message" with the text "good morning" and the username tom. It should also confirm that an emoji like with id 1 reaches the classmate and adds one heart. The voice test's free-talk relay check should pass as before. If these tests pass unchanged after the move, the extraction is right. The liveViews == 2 wait is the main thing to keep, because it stops assertions from running before the classmate is subscribed.